In `zielLesen`, the parsed office target is held in a local called `o`. That one-letter name says nothing about what it holds. It should have a descriptive name so the function reads clearly next to its other German-named locals. Behaviour must not change.

`zielLesen` reads the raw string stored under `ZIEL_SCHLUESSEL`. It returns null when nothing is stored. It parses the string into a `JSONObject`, and if a `JSONException` occurs it logs a warning and discards the value. It then copies every key whose value is neither absent nor `JSONObject.NULL` into a `LinkedHashMap`, sized from `length()`, so the stored order is kept. The parsed object is bound to `o`, which tells a reader nothing. Every other local in the function except the caught exception `e` has a meaningful German name: `roh`, `karte`, `schluessel`, `wert`. I am renaming it to `eintrag`, meaning the stored entry.

This is a pure rename. The `try` expression, the size hint, the `keys()` loop and the `opt` lookup all keep their exact semantics, with only the identifier replaced. Nothing outside the function can refer to a local, so no callers need to change. A companion cleanup renames vague locals in `ProtokollModell` in the same spirit. Existing tests of `zielLesen` should pass unchanged. They should cover a missing value, unreadable JSON, JSON null values being dropped, and key order being preserved.